When the all-companies request fails or returns no content, the company interceptor crashes instead of carrying on. A failed or empty response should simply be treated as "no companies", so the app keeps working and the rest of the handling still runs.

Right now ProcessAllCompanyInterceptor reads dataBody.content into a CompanyModel array with Gson. When the content is empty or null, which is what a failed request gives, Gson returns null. Arrays.asList then throws on that null array. So the code never reaches the authentication scan or the event posting. The existing comment already names this failure. The fix I want is to treat a null array as an empty list of companies. With an empty list, the status "3" scan finds nothing and isAuthenticate stays false, which fits "no companies".

I use a fresh ArrayList and not an early return. An early return would skip whatever the method does afterwards with isSuceessful and the event bus, and that probably still needs to run so a failure gets reported. A test should feed a null or empty content with a non-"0" resultcode and check that nothing throws and that no company comes out as authenticated.